The chat frame code still refers to several UI names that the rest of the project no longer uses: separate list, button, item-list and focus-group types, plus older screen loading and showing calls on MainMIDlet. Other UI handlers are moving to one name per list, button and focus type and one set of screen calls. This file should follow the same convention so it builds against the same UI classes as its neighbours. Chat behaviour should stay exactly as it is: channel lists, private contacts, the face picker, the private-message screen, focus placement and back actions.

Right now this class works with channel lists typed as DynamicList and list rows and templates typed as ButtonComponent. The bag item list is an ItemList, and focus handling goes through FocusGroup. The private-message screen "rpri" is built with MainMIDlet.loadScreen and displayed with showWidget, and the "clme" menu is shown with showWidget as well. Nearby handlers already use fs for lists, fg for buttons and text fields, and gl for labels, and they call loadWidget and showScreen. This file is one of the last places still using the older names, so it is out of step with the UI layer it calls into.

The need is consistency, not a bug in the chat logic. I want the same calls on the same objects, spelled the way the rest of the code spells them. So every DynamicList becomes fs. Every ButtonComponent, whether a cast on DialogManager.createTemplate, a local, or the return type of createListItem, becomes fg. FocusGroup becomes FocusController for the value DialogManager.getFocusGroup hands back. The ItemList from getBag(pageIndex).getItems(1) becomes fs. loadScreen becomes loadWidget, and showWidget becomes showScreen. One option is to leave thin alias classes so this file needn't change. I'd rather not, because that keeps two names per concept alive, and the other handlers are being edited the same way.

A few spots need care because the casts stay narrower than the declared type. contentField is declared fg but assigned from a (gn) cast, so gn has to be usable as fg. The private and main list paths cast addItem results to (fj) and store them in fg or go variables, so fj must fit there too. In the bag popup I walk items.first() and node.next() on the fs returned by getItems(1), then call list.addItem((ItemSlot)node). fs therefore has to offer first() as well as the addItem overloads taking a DataMap with a template, and taking an ItemSlot. I also rely on clearItems, reset, getChild, press, select, setAction and getText on those types. I still need to check each signature rather than assume it.

The screen calls are where behaviour could quietly shift. I'm assuming loadWidget("rpri", params) builds the screen the way loadScreen did, and that showScreen(scrn) and showScreen(createScreen("clme")) display it as showWidget did. After showing "rpri" the code resets focus and sets it on the last added item. If showScreen sequences things differently, that focus step could land on the wrong node, so I need to confirm it before trusting it. The tab bar step also matters. It looks up the current channel in "clis", then calls press and select, and sets the "talb" action to "babc" or "cbak" depending on ParentScreen.instance. It should come out unchanged.

Nothing else in the file needs new logic. The conditions, template ids ("cit1", "cit2", "cit3", "it23"), DataMap keys and action strings like "gopriva(...)" and "chatmenu(...)" all stay as they are. Other files that still use the old names are being handled in the same sweep. Any that remain have to move too, or the build breaks once the old types go away.

For checks, a full compile is the first gate, since any leftover old name fails there. Beyond that I want a run through the chat screens. Switching channels should rebuild the list and select the right tab. New messages should append with the right template for system, own and other players' rows. Private contacts should get the "gopriva" action and focus. Opening a private conversation should list its stored messages and focus the last one. The face pickers "pfaces" and "faces" should fill "cfac". The bag popup should fill "palic" from the chosen page.